Once closeSessionLite has stopped a preview session, the editor still holds a reference to the renderer it just closed. A later preview can pick up that dead renderer and fail. The closed renderer should no longer be reachable from the view model, while the edit state stays intact.

Today closeSessionLite returns early if sz.videoSource is null. Otherwise it reads sz.player, closes that renderer on the IO dispatcher and sets sz.originalBitmap to null. It never clears sz.player, and its comment says outright that the field keeps pointing at the renderer. Code that starts a new preview probably checks sz.player and reuses it when it is non-null, so it ends up with a closed renderer. The fix is to set sz.player to null before the withContext close. I clear it first, not after, because the close suspends. If I cleared it afterwards, anything running during that suspension could still see the closing renderer through the field.

I keep the local gr so the close still runs on the captured instance. The edit state is still left alone, which is the point of the "lite" variant, so I will also update the doc comment. It should no longer say the renderer reference is kept. A test should check that sz.player is null after closeSessionLite, that the old renderer's close was called, and that a following startPreview creates a fresh renderer.